The connection code in DtpMci passes raw integers such as 3, 4 and 9 to scheduleSndAbortReq. It also switches on raw integers 1 through 6 when it decodes a received abort request. A reader cannot tell which abort reason each number means without looking it up, and a wrong digit would go unnoticed. I want every abort reason, sent or received, written as a named value that says what it means. The codes on the wire and the log messages must stay exactly as they are.

Today DtpMci uses bare integers for abort reasons in two directions. When it sends, scheduleSndAbortReq gets 3 after an invalid AE title and 4 after each security failure. Those failures are a secure mismatch where serverLinkPassword is null, and a rejected password hash in the WSECURE_RC or ack handling. It gets 9 when the security state machine lands in an unexpected state. When it receives, the abort request handler decodes an int with MultiDecode.abortReq and switches on case 1 through case 6. Each case picks a log key: CON_INVALID_PROT_RCV, CON_INVALID_MUTLI_VERS_RCV, CON_CONFIG_ERR, CON_SECURITY_ERR, CON_ENCRYPTION_ERR or CON_RECOVERY_NOT_COMP_ERR.

The numbers are protocol codes, so nothing about them is wrong on the wire. The trouble is readability. Nothing ties the 4 sent after a password reject to the "security error" meaning that case 4 logs on the other side. The only clue is the log key in the receiving switch. The project already has an AbortReason holder, and I plan to use it everywhere in this file. The names are CONFIG_ERR for 3, SECURITY_ERR for 4, OTHER_ERR for 9, INVALID_PROT_VAR for 1, MULTIPLEXING_ERR for 2, ENCRYPTION_ERR for 5 and RECOVERY_NOT_COMP_ERR for 6. That pairing comes from the log keys and from context. Before relying on it I still need to open AbortReason and confirm each constant has exactly the value it replaces. If one is off by one, a peer would get a different abort code and log the wrong message.

I am keeping the names as int constants rather than turning the reason into an enum. A Java switch on the int returned by abortReq needs compile-time constant case labels. So the AbortReason members must be static final ints with constant initializers, or the case labels will not compile. An enum would also force changes to the signatures of scheduleSndAbortReq and MultiDecode.abortReq, and probably to the encoder behind the send path. Staying with ints keeps the change inside this file with no behaviour change. I also need to check that scheduleSndAbortReq still takes an int, so the constants pass straight through.

Unknown incoming codes are an edge case. The switch may hold further cases or a default below case 6, and that part of the handler still needs a look. Any remaining literal labels there should get the same treatment, where a matching constant exists, so the switch is uniform. Any default branch should still catch codes outside the named set. I should also search the rest of DtpMci for other scheduleSndAbortReq calls with literal arguments that I have not yet converted. A mix of literals and names would defeat the purpose. Those calls may sit in areas such as multiplexing version checks or recovery.

Nothing outside this file should need to change if AbortReason already defines all these names. If a name is missing, it has to be added there with the value that matches the existing literal. It must not be renumbered.

A test should pin down the wire behaviour. Each failure path should still emit the same numeric code: the invalid AE title path, the secure mismatch, the password reject, and the security state error. A second test should feed each code from 1 to 6 into the receive path and check the expected log key is reported. Together these show that the renaming kept every value and every mapping intact.